When a user runs a quick search in the videos list and then searches again before the first run has finished, the second search can come back with the wrong results. Once the first run ends, the later run seems to lose its search text partway through and matches videos it should skip. Each search should keep its own text for its whole run, whatever order the runs finish in. The text should still apply to one run only, so a later filter without a search ignores it. This matters because typing fast in the search box is normal use.

In Videos.filterBy the match test runs on a new thread. As written, that thread reads the shared currentSearch field each time it tests a video's name, and clears the field once its loop ends, so the text applies to one run only. With two quick calls this goes wrong. The second call sets currentSearch to "rav" and starts its thread. The first run then finishes and clears the field. The second run is still looping and now sees an empty search for every video it has left, so it lets them all through.

The fix I want is to take the search text into a final local on the caller's thread, when filterBy is called, and clear the field right there. The worker then tests names against that local. I could put locks around the whole run instead, or stop clearing the field, but both are worse. Locking would make quick searches wait on each other. Not clearing would break the one-run rule that searchMatchesPartOfTheNameForOneRunOnly already checks: a 'g' filter after a search must return all of "1", "2" and "3". Clearing at call time keeps that rule. The comment above the capture should now say the text is taken by this run and cleared at call time, not afterwards.

The test has to force the bad order instead of hoping for it. I'll put a Vod at the front of the list whose getName blocks on latches and counts its calls with an AtomicInteger, which means adding that import. Its name "Held" does not contain "rav", so it never matches. The first run is held inside it until the second search has started. The second run is then held inside it until the first run has reported. After that the second run's listener must collect exactly "3". Every wait uses a timeout, so a hang fails the test instead of stalling it.